In the tag flow layout, tapping a tag does nothing unless the adapter's canSelect returns true, and canSelect returns false by default. So tags are not selectable out of the box. Spec pickers need every tag to toggle on tap, still within the max-select limit, and they need a way for the adapter to mark certain tags as already chosen when the tags are first laid out.

Right now onTap fires the tap listener and then returns early if adapter.canSelect(position, item) is false. Since TagAdapter.canSelect returns false by default, no tag toggles unless the adapter subclass overrides it. That default is what trips up callers. When tags are built, only adapter.checkedPositions decides which tags start checked. I'll change what canSelect means instead of adding another hook. The adapter already has it, and subclasses that override it to return true for certain items are probably expressing "these matter". So onTap drops the canSelect guard, and every tap toggles, still subject to maxSelectCount and the single-select swap. During layout, a tag starts selected if checkedPositions contains it or if canSelect is true for it. It is then added to selected, marked checked, and gets onItemSelected. The class Javadoc and the comment on canSelect change to match.

The edge case is that a pre-selected tag tapped again now deselects. So the spec-picker test has to check isChecked on the TagView and click only if the tag is not already chosen. Otherwise pick() would undo a default selection. Tests should pin down two things: canSelect items start checked, and taps toggle regardless of canSelect.